The profile screen's code is harder to follow than it needs to be. The blood group button is looked up again as a local variable that hides the one used elsewhere. The blood group choices are held in a variable called Specitems. The parser for the patient info response is called alertXMLParser, although it is an AuthenticationRequestParser. The country label's colour is set by parsing a hex string. Please tidy these so names describe what they hold and the screen reads clearly for the next person. Nothing the user sees or does should change.

The profile screen has grown some confusing names. Inside onCreate, one place declares a local Button btnBloodGroup with findViewById(R.id.btnBloodGroup) right before setting a click listener on it. Further down, another listener on btnBloodGroup calls btnBloodGroup.setText from inside an anonymous class. That means another btnBloodGroup is probably in scope, most likely a field, and the local copy hides it. Anyone reading the first block cannot easily tell which button it refers to. I want to drop the local declaration so both places use the same reference. Before I do, I need to confirm that the outer btnBloodGroup is assigned from R.id.btnBloodGroup before this point in onCreate. If it is not, dropping the local could leave a null reference.

The other changes are renames. In the blood group dialog, the array from R.array.bloodgroup is called Specitems, which looks copied from some other picker. I'll call it bloodGroupItems, and it needs changing in three places: the declaration, the setSingleChoiceItems call, and the setText inside the choice callback. The parser built in the web service call is an AuthenticationRequestParser but is named alertXMLParser. I'll rename it authParser and update the parseXML and getAuthenticationResponseObject calls. These are local names, so nothing outside the method depends on them. Finally, tvCountryCode.setTextColor(Color.parseColor("#000000")) becomes Color.BLACK. It is the same opaque black and skips parsing the string on every tap.

I'm keeping this to naming and clarity. The error-message check, the case-insensitive "success" comparison on the first status entry, and the intBG preselection logic all stay as they are. The profile selection screen has the same issues, a picker flag named after countries and a parseColor call, so it gets the same treatment.

There is one point I want to look at more closely. btnBloodGroup ends up with two setOnClickListener calls in onCreate. If both refer to the same view, only the later one stays active. That is unchanged here, but it is worth a separate check of which handler is meant to be live. For testing, a quick manual pass is enough: open the blood group dialog, pick an entry, and confirm the button text updates and intBG keeps the choice when the dialog reopens. Then confirm the country label turns black when the wheel opens, and that the profile request still succeeds and still reports a failure message as before.